ProtocolAgreeDialog, like several other dialogs and fragments in the login SDK, still casts findViewById results to concrete view types by hand. These casts are redundant and trigger lint warnings. The cleanup is wanted so the code reads cleanly and unused imports go away, with no change in behaviour.

In ProtocolAgreeDialog.onCreate the dialog sets the ky_login_home_activity layout, then passes findViewById for fl_container, cast to LinearLayout, into loadRootHolder along with LoginFragment2.newInstance(this, 1001). On the API levels this project builds against, findViewById is generic, so the compiler can infer the type loadRootHolder's parameter expects and the explicit cast adds nothing. Dropping it also makes the android.widget.LinearLayout import unused, so that import goes too. I am not adding a lookup helper or a view-binding layer. The generic findViewById already does the job, and the change stays mechanical.

The same redundant-cast pattern exists in UserCenterDialog, PrivacyProtocolDialog, ProtocolDetailDialog and the protocol and preamble fragments, so I am cleaning those in the same pass to stay consistent. Behaviour should not change: the runtime check moves from the explicit cast to the inferred one. A test only needs to confirm that the dialog still inflates and hosts LoginFragment2. The cancel listener still reports code 20002.